When a user builds a poll, types an answer into each option, deletes one of them and then adds a new one, every remaining option should still carry exactly the words typed into it, and the new option should be empty. Nothing checks this today, and the result handed back to the post screen has to be right, because the published poll takes its options from it.

The poll editor in VoteEditActivity lists its options in a RecyclerView, vote_edit_option_recycler_view. Each row has an edit_text and a delete_button, and add_vote_edit_option_button appends a row. Pressing "完成" sets a result intent whose "vote_params" extra is a map with an "options" list, and each entry carries its typed words under "text". The risk here is the usual one with recycled rows: after a removal shifts the positions, a text listener can stay tied to an old position, so words land in the wrong option or vanish. I am not changing the editor itself. What I want is a Robolectric check in PostCreateTest that exercises the path most likely to break this, so any regression shows up.

The test taps add twice so there are enough rows, then lays the screen out. It fills adapter positions 1 through 4. Position 0 is probably not an option row, which the test should account for. Then it deletes the option at position 3, lays out again, adds one row and finishes. I read the result through the shadow activity's result intent. The assertion pins the order "会", "不会", "看央行" and a null text for the fresh row. The null matters: an untouched option should have no text at all rather than an empty string or a copy of a neighbour's words. Laying out with Screens.shown between steps is needed so that findViewHolderForAdapterPosition returns real holders after each change.